DepositListFactory and its sibling provider classes implement and accept types named by unclear short names, `e.b.c_2` and `h.a.a`. They should declare themselves as Dagger factories and take standard `javax.inject.Provider` dependencies. That way the code reads clearly and works with the real Dagger and inject APIs.

DepositListFactory supplies the DepositEnabledListModel kept in a fragment's argument Bundle. Right now it implements `c_2<DepositEnabledListModel>` from `e.b`. It holds a `bundleProvider` typed as `h.a.a<Bundle>` through a fully qualified name, in the field, the constructor and the static `create`. Those names say nothing about their role. Going by the class's shape, they are probably Dagger's `Factory` and the inject `Provider`. I plan to import `dagger.internal.Factory` and implement `Factory<DepositEnabledListModel>`. I will switch the provider type to `javax.inject.Provider<Bundle>`.

In this file I keep the fully qualified name rather than importing Provider. That matches how the file already wrote `h.a.a`, and it keeps the edit small. The constructor, `create` and the field assignments otherwise stay as they are. The same swap has to go into DepositCountFactory, the login-history filter string factories and the MainActivity and digipass flag providers. Any remaining users of `e.b.c_2` or `h.a.a` still need checking. A test should build the factory through `create` with a Provider returning a Bundle. It should then confirm the model comes back as before.